Across the app, WebView setup and HTTP calls rely on bare numeric literals. There is an API-level check against 18, a background colour of 0, and a trailing 0 or 1 passed to the OkHttp client managers to pick the request method. A reader has to remember what each number means, and a wrong digit silently sends a GET instead of a POST. The code should state these intents by name, with no change in behaviour.

Right now this activity guards the single-column layout with Build.VERSION.SDK_INT > 18, calls webview.setBackgroundColor(0), and ends its OkHttp3ClientMgr request with a bare 1. In the sibling activities, 0 stands for GET and 1 for POST, and each call site repeats that mapping by hand. I want named constants instead. Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18, so the strict greater-than stays the same. Note that the existing comment says "above API 18". Color.TRANSPARENT is 0, so the background is unchanged; it only needs the android.graphics.Color import. For the request type I'll use OkHttp3ClientMgr.TYPE_POST. The constants should live on the manager class itself rather than in some shared utility, so the method choice sits next to the API that reads it.

The main trap is mixing up the two managers. Calls made through OkHttp3ClientMgrNonModel should use that class's own TYPE_GET/TYPE_POST. The values must match the literals they replace, probably 0 for GET and 1 for POST, and I need to confirm that against the manager code. Every other call site passing 0 or 1 needs the same sweep, along with the LoadingLayout status literal in the refund screen. Since behaviour stays identical, a test only needs to pin that TYPE_GET and TYPE_POST keep their numeric values.